On the Schedules and Gates tabs, an open schedule or gate draft cannot be closed without saving it. A stuck pending bulk schedule action can only be retried, never dropped. Users need a way to abandon each of these so that the saved recovery state stops bringing them back.

DayService keeps the tab state in stateFlow, and that state holds scheduleDraft, gateDraft and pendingBulk. It also holds error. There is a persistRecoveryDraft step that writes what is open out to recovery storage. Today a draft leaves the state only by being saved, and a pending bulk action leaves it only by being retried. So a user who wants to back out has no path, and a new bulk action probably cannot start while the old one is still pending.

I'll add three small discard operations. Each one copies the current state with just its own field set to null and clears error too, because a leftover error from the abandoned edit would be misleading. Each then calls persistRecoveryDraft so the stored recovery matches and does not bring the draft back on restore. Clearing only the one field is deliberate, so the other tab's draft survives. Tests should check that after each discard the target field and error are null, the other draft is unchanged, and the recovery persisted reflects the cleared state.